The shared composable slots used across the screens (progress report, attendance, CYOT step three, detailed report and others) are named lambda_1, lambda_2 and so on. Those names say nothing about what each one draws. That makes call sites hard to read and easy to wire to the wrong slot. Each should have a descriptive name that says what it renders.

ProgressReportScreen passes ComposableSingletonsProgressReportScreenKt.lambda_1 as the TopAppBar title. ProgressReportCard passes lambda_3 as the TextButton content. Nothing at either call site says that one is the "Progress Report" title and the other is the "VIEW RESULTS" label with its arrow. The same numbered naming runs through the other singleton objects. One CYOT doc comment even points at "lambda_2" to warn that two labels must stay styled alike. That cross-reference has to be reworded along with the rename, or it becomes meaningless.

I'm renaming the vals in place, keeping their types and bodies unchanged. I'm not inlining them, because sharing one instance across recompositions is the documented point of these objects. In this file that gives progressReportTitle and progressViewResultsLabel. lambda_2 in the same object becomes progressReportBackIcon, and its users elsewhere probably need updating too. This is a pure rename, so the check is that the project compiles with no references to the old names left. The screens should render exactly as they did before.